In the alignment shower GUI, the loops that draw the query scale and the subject scale step their index with a needless `(int)` cast on the literal 10. It adds noise and draws static-analysis warnings. The loops should read plainly and draw exactly the same tick marks as before.

Two loops in BlastAlignmentShowerGUI draw the scale ticks. The query one runs queryIndex from 0 to 100 inclusive. The subject one does the same with subjectIndex. Each advances with `+= (int) 10`. The literal is already an int, so the cast does nothing. It only suggests that some wider value is being narrowed, which misleads a reader and makes linters flag a redundant cast. The fix is to drop the cast in both places and write `+= 10`.

The bounds, step and loop bodies stay as they are. The dodgeFlag alternation and the segment and text placements are untouched, so the generated elements should be identical. I could pull the step into a shared constant for both loops. That widens a cosmetic cleanup, so I leave it. No other code depends on this. There is no behaviour to pin down beyond a check that both scales still draw ticks at 0, 10, … 100 with the same labels.